The view setup code in our fragments and adapters still casts every findViewById and getView result to EditText, ImageView or ButtonTimer by hand, though those lookups already return the right type. The redundant casts add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ForgetSendSmsFragment.initViews, each field (mEtAccount, mEtVerify, mEtCode, mIvVerify, mCdbCode) is assigned from view.findViewById with an explicit cast. The same pattern appears in CatLoginFragment for the login name and password fields and in TermainalAdapter.convert for helper.getView. Since findViewById is generic on the compile SDK this project uses, and BaseQuickAdapter's getView is probably generic too, the target type is inferred from the assignment. The casts are therefore dead weight. Dropping them changes no runtime behaviour, because the implicit cast still happens at the same place.

I'm only removing casts where the result is assigned to a typed variable or field. Calls like view.findViewById(R.id.tv_forget_next).setOnClickListener stay as they are, since they have no cast and need no inference. Other files that still have the pattern should get the same treatment. There is nothing new to test. The bar is that the project compiles and the screens inflate and bind the same way.